In the VLAN Maps window's Attach tab, moving a VLAN that is already filtered by one VLAN map over to a different map does not work as expected. After picking the new map in the Attach/Detach Vlan Map dialog and applying, the switch still lists the VLAN under the old map as well as the new one. Reassigning a VLAN should take it off its previous map, so that `show vlan filter` reports it only under the newly chosen map. Without this, users have to clean up the old binding by hand from the CLI.

When the Attach page applies its rows, a row whose ACL differs between the old and new versions goes into the branch in VlanAttachPage. That branch builds a one-element list holding the VLAN number (via stripVlanPrefix on the port) and calls mapApi.addFilterVlans for the new map. It never touches the old map. On the switch, applying a `vlan filter` for a second map does not, as far as I can tell, drop the first binding, so the VLAN ends up filtered by both maps. That matches the complaint.

The simplest fix is to detach the VLAN from the old map before attaching it to the new one, using mapApi.removeFilterVlans with the same list. I want to keep this inside the existing "ACL changed" branch rather than reworking the apply logic into a general diff-and-sync. That branch is exactly where a move happens, and adding the removal there is the least invasive change. Removing first and then adding keeps the order the CLI itself would need.

One edge case matters. A row whose old ACL is the string "none" has no map attached, so there is nothing to remove. Calling removeFilterVlans with "none" as the map name would probably issue a bogus `no vlan filter none` command, so I guard the removal on the old value not being "none". The other branches, which presumably handle attaching a fresh row or detaching to "none", stay as they are. I should check that those branches still cover plain attach and detach correctly on their own.

The test should drive this through the UI end to end. It creates two access maps vmapA and vmapB on ACL 12 and filters VLAN 1 with vmapA. Then it opens VLAN Maps, switches to the Attach tab, and checks that row 0 shows vmapA. It selects that row, clicks Modify, chooses vmapB in the dialog, clicks OK and then Apply. Finally it runs `show vlan filter`. The assertion pins down both halves: the output must contain vmapB filtering VLAN 1 and must not mention vmapA at all. Cleanup removes both filters and both maps before the assertion, so a failure does not leave state behind for later tests.